The two option dialogs in MyNumbersFragment are built with names that are unclear and do not match the public appcompat dialog API: a type called m_2, a factory a_2, and overloaded calls b and c whose roles depend only on their argument count. Nobody can tell at a glance which call sets the title, which adds a button, or which one displays the dialog, and the code probably does not resolve against the published library. Both dialogs should read as ordinary AlertDialog code while keeping exactly the same title, buttons, conditions and actions.

Today both dialogs in this fragment go through m_2.a_2(context) and then call b and c. The request-for-access dialog calls b with just the choose_option string, c with the request_for_access string and a click lambda, b again with the register string and a lambda when isAllowedToRegister is true, and finally c with no arguments. The account options dialog in showChangeMessage follows the same pattern. The one-argument b sets the title, the two-argument c adds the primary action, the two-argument b adds the secondary action, and the bare c shows the dialog. Because the same short name does two different jobs, the code is hard to review and easy to get wrong.

I want to import androidx.appcompat.app.AlertDialog, create an AlertDialog.Builder, and replace each call with its plain equivalent: setTitle, setPositiveButton, setNeutralButton and show. This is the mapping the other fragments being cleaned up alongside this one already use. The AccessToOthersFragment and the other MyNumbersFragment use setTitle, setPositiveButton for change, setNeutralButton for delete, then show. Keeping the same slots here preserves button placement, so it is simpler and safer than switching to a negative button or a chain of calls.

The conditional branches must keep behaving the same. The register button is still added only when isAllowedToRegister is true, and the change button is still skipped when data.type is SUBACCOUNTREQUEST, so requests offer only delete. The delete handler's body stays unchanged: it shows the progress overlay, then branches on isOwnershipCase to cancel the request. The surrounding comments still describe this correctly. I also want to check that nothing else in this file refers to m_2.

A test should open each dialog and confirm three things. The title is choose_option. The positive and neutral buttons carry the expected labels and call the matching viewModel methods. The register button, and the change button for request items, appear or are absent according to isAllowedToRegister and the account type.